On the home screen, recycled cards in the plan and add-on widgets show stale or broken state. In the packs widget with a next renewal (both the normal and paused variants), switching tabs after scrolling runs the handlers of earlier bindings, so labels and visibility reflect data from previous items. Switching tabs can also crash when the next renewal info is missing on the auto-payment path. The update-plan button can stay hidden on a reused card, and the add-on card subtitle can stay invisible in the "all active" state. Each card should show only its current data.

HomeAdapter's packs widget view holders bind data into views that RecyclerView reuses. In ViewHolderPacksWidgetWithNextRenew and ViewHolderPacksWidgetWithNextRenewPaused, every bind calls tabsLayout.addOnTabSelectedListener with a fresh anonymous listener. TabLayout keeps a list of listeners and never clears them on bind. After a holder is recycled several times, one tab change fires every listener that has built up. Each of those captured an older currentPlansInfo, so they overwrite nextRenewalDateLabel and the visibility of the packs views with stale values. The last one to run wins, which looks random. It also leaks the old data objects.

I could call clearOnTabSelectedListeners, but that would also remove any listener TabLayout or other code has registered, for example one added for a ViewPager. The narrower fix is to store the listener in a field on the holder. On rebind I remove the previous one, then build the new one and add it. Each holder then has at most one listener of its own. I'll do the same in both holders so they stay alike.

Inside the non-paused listener, the auto-payment branch calls currentPlansInfo.getNextRenewalInfo().getRenewalRemainingMonths() without a null check, so it throws if the next renewal info is absent. I'll put a getNextRenewalInfo() != null check before that call so a missing value falls back to R.string.label_renews_auto_payment. The sibling branch that uses R.string.label_renews makes the same call. Whether it needs the same guard is still open, depending on whether the next renewal info can be null there. I need to check that before I leave it as is.

A second reuse problem: in the packs binding path that hides terminationWarningView, updatePlanButton is never made visible again. Another state probably sets it to GONE, and a recycled holder keeps it hidden. I'll set it to VISIBLE there. In the add-on card's "all active" else branch, subtitleLabel gets new text but its visibility is never reset. Other branches probably hide it, so I'll set it to VISIBLE next to the setText. The rule is the same in both places: any view one branch hides must be shown again by the branches that need it.

Edge cases: the first bind has a null field, hence the null check before removal. The listener only fires on tab changes, so the tab state already on screen at bind time is left as before. Removing a listener that is no longer registered does nothing, so repeated binds are harmless.

Tests should bind one holder with two different plan infos in turn, select tabs, and check that the label and visibility match the second data set. They should also confirm the listener runs once per tab change, perhaps by counting calls. For the auto-payment path, a tab change with null next renewal info should not throw, and pos 0 should show label_renews_auto_payment. For the visibility fixes, bind a holder into a state that hides updatePlanButton or subtitleLabel, rebind it into the normal state, and check both views are visible.